When I create a new station from a favorite song, the track passed along has no artists data, so the new station request goes out without the artist names and ids. The track should carry the artists column from the favorites cursor so the station request has them.

Right now, when a favorite song seeds a new station, the adapter builds the Track with Track.createFromFields. It passes trackId, stationId, title, artistId and artistName, then two nulls, then the purchase and seed flags as raw column strings. The sixth argument, the artists field, is left null. As I understand it, the artist id column here actually holds names, so the track that reaches onCreateNewMyStationRequested has no artists value with ids and names paired.

I'll read the artists column from the cursor, following the same playlistSupported choice the code already uses for the seed flag: "track_artists" when playlists are supported, otherwise "favoritetrack_artists". The timestamp argument stays null. I should confirm that both schemas really have those columns. If one doesn't, getColumnIndex returns -1 and getString fails. I also need to check how a null column value is treated downstream. A test should create a station from a favorite in both modes and check that the track passed on carries the artists string.